The product detail screen can fail on variants whose available quantity is unknown (null). Building the stock text ("£#$ left", low stock, in stock, sold out) assumes a number, so the screen can break instead of showing a label. A variant with no quantity should count as zero: "Sold out!" when not for sale, in stock when still for sale. Also, when a variant is selected or deselected, the customize option can reappear for tagged products even if the zakeke integration is turned off. It should stay hidden then.

In the stock-text block, the code reads `variant.getQuantityAvailable().toInt()` in three places. It uses it to fill the "£#\$" placeholder, to compare against `stockLimit`, and to check for `<= 0`. When the quantity is null, that call cannot succeed, so the screen fails before any label is picked. I want a missing quantity to behave like zero. Then `stockLimit >= 0` holds for any non-negative limit, the `<= 0` branch runs, and `isAvailableForSale()` chooses between in stock and sold out. That matches what a shopper would expect. I'll use `?: 0` at each use. The `.toInt()` then looks unnecessary, because the compare against `stockLimit` and the `toString()` for the placeholder both work on the value directly. I'd rather not cache the value in a local here, because three small elvis expressions keep the change narrow.

The customize-layout logic in the deselect path and the selected-variant path checks the "zakeke-product-tag" and "zakeke-design-tag" tags and availability, but not whether the integration is enabled. The comment says these rules mirror onCreate. onCreate probably also checks whether the integration is enabled, though that still needs a look. Without that check, picking a variant can bring the customize button back for shops that don't use zakeke. Adding `Integration.isEnabled("zakeke")` to the front of both conditions lines them up with that.

For tests, the stock-text cases should include a variant with `quantityAvailable` null and `availableForSale` false, expecting "Sold out!". A null-quantity variant that is for sale should give "In stock". The existing cases, like "Only 3 left!" and "Low stock", have to keep passing.